Naming around the markets pair screen has drifted and is misleading. The tab state's two index fields are called "positions", and the second is labelled as the trades tab although it holds a different section's index. Effect and action names such as the trades request, the favourite request and the chart reducer's entry point do not follow the conventions the other feature modules use. The screen's reducer is also public when nothing outside its module should use it. I want consistent, accurate names across the screen and its collaborators, with the reducer kept module-private, so the code reads clearly and stays easy to change.

MarketsReducer handles the screen's actions. On MarketsAction.Result.Success it builds a MarketsPairTabAction.Data with both tab indices set to 0. It then emits four wrapped effects: chart data, order book data, trades and orders. On a tab switch it keeps the item and the second index and replaces the chart index with action.tabIndex. It hands chart messages to chartLogic, keeps the new chart slice and wraps that logic's effects as MarketsPairChartAction, collected into a set. For UpdateFavoriteState it emits one favourite effect for the item. Any action that does not match the current tab state falls back to the unchanged state with no effects.

The problem is the naming. The field tradeTabPosition probably holds the order book tab's index, not a trades one, so I will call the pair chartTabIndex and orderBookTabIndex. The trades request becomes TradeAction.GetTradesData, which matches the other "Get…Data" requests. The chart reducer's entry point becomes reduce, the name the shared Reducer contract suggests. The favourite effect becomes MarketsPairAction.Data. I will rename in place instead of adding aliases or deprecated shims, because the class becomes internal and every caller sits inside the project. The wrapper effects now expose their inner value as action instead of payload, so the four payload filters must read the new property. The declarations of the tab Data class, TradeAction, ChartDataReducer and MarketsPairAction need the matching renames. Whoever builds MarketsReducer outside this module still needs a look, because making the class internal will break it.

A test should check that Success sets both indices to 0 and emits exactly the four effects for the item. It should check that a chart tab switch keeps orderBookTabIndex and the item. It should check that chart messages update only chartState and come back wrapped. It should check that UpdateFavoriteState leaves the state alone and emits one favourite effect. Finally, it should check that each payload filter returns the inner action for its own wrapper type and null for any other type.